The pixi layer's pointer event type is now PixiEvent, and RsMotionEvent no longer exists. This day tile in the clock view still refers to the old name, so the module does not compile. Update the tile's motion handling to the new event type while keeping its behaviour exactly the same. Bubbling, the interactivity check, and the press and release handling must not change.

DayTile imports rs.lib.mp.pixi.RsMotionEvent and uses it in several places. It is the type parameter of the motionListener EventListener, the cast inside onEvent, and the parameter type of onPressed, onMove and onReleased. The listener marks the event as bubbling before it checks panel.isInteractive, so parents still receive events that the panel ignores. onPressed records a downPoint from getX and getY and sets isPressed. onReleased returns early unless isPressed is set, clears the flag and notifies panel.onTileReleased. With the motion event now named PixiEvent, every one of these references has to follow. Keeping a local alias would be the other route, but the rename runs across Button2, Slider2, WeatherStatePanel, HudWidget and HorizonLevelStep, so a plain substitution matches the rest of the codebase.

Here it is a pure type rename. The same members (bubbles, getX and getY) are still used, and the nullable onEvent signature with its cast is kept as it is. Other files in the same sweep also pick up PixiKeyEvent and DisplayContainer, so any remaining RsKeyEvent or old Container references in this module probably need a look too. A test should check that a down event on a non-interactive panel still ends up with bubbles set, and that a release without a prior press never calls onTileReleased.